Every report class implements the shared report interface, but each one uses its own method names for the same view callbacks. ExpenseSheetReport uses onRowSelected and setHideZeroCost, other reports use submit, onToggle, setRowLimit and similar names. The view cannot call reports uniformly, so adding a new report or view option means guessing names. All reports should answer to one common, generic set of callbacks.

Right now ExpenseSheetReport overrides onRowSelected(int) and setHideZeroCost(Boolean). The first collects lot ids from the table's selected rows. The second stores hideZeroCost, and when it is true it keeps only rows whose job rate plus material cost is above zero. When the box is unchecked it rebuilds the full list from the batch. Other reports give the same slots different names: DisallowReportTable uses setRowLimit, setRefreshEnabled, clearState, getFilterModel and loadData, and TransferSlipTableModel uses submit, onToggle, onCancel and getTypeModel. The ReportModel interface is being defined as onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and onActivated. These are event-style names that describe what the view triggers (the combo index, the check box, window activation), not what one report happens to do with it. A report-specific name like setHideZeroCost would mislead in every other class.

In this file I rename the two overrides and leave their bodies alone, so behaviour stays the same. The dialog helper is now Dialogs rather than MessageDialogs, so the import and the "Please select a row first" call follow. The other ReportModel implementers and every caller in the view still need a look so they all compile against the new names. A test should check that onFlagChanged(true) still drops the zero-cost rows and that onFlagChanged(false) restores the full list.